Calendar fields are read and passed around as bare numbers throughout the app: get(1), get(4), get(5), get(6), and request codes 1, 4, 10, 11 and 12. In several places the code reads a Parsi field through a java.util.Calendar constant such as Calendar.DATE or Calendar.DAY_OF_YEAR, and it only works because the integer happens to match. The gatha-month check is the clearest case. It reads "Calendar.DATE == 13" when it really means "the mah is the gatha month." I want every field read and request code to say which Parsi or English field it means. Behaviour should stay the same, and the code should stop being fragile and misleading.

Right now `MainActivity` asks `Common.ParsiCalendar` for fields by raw index. Year is 1, sal is 4, mah is 5 and roj is 6. The English month and date are 2 and 3. Those same numbers are reused as `startActivityForResult` request codes, and so are 10, 11 and 12 for var, gah and chog. `MainActivityBase` expects this. Its comments say the request code passed to `startListActivity` is also the field index it reads back, and the result switch uses `case 1` with a note that it "equals Calendar.YEAR." A reader has to keep a mental table of what each integer means, and nothing in the code shows that table.

The worse problem is in the sibling classes, which borrow `java.util.Calendar` constants to index a `ParsiCalendar`. In `MainActivityBase`, `Calendar.DATE == 13` decides whether we are in the gatha month. That works only because `Calendar.DATE` has the same integer as the mah field. The alert receivers pass `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_YEAR` to get mah and roj for the Shenshai, Fasli and Kadmi calendars. `WidgetEvents` mixes `Calendar.DATE` with a bare 6. None of these names describes what is actually read. If someone reorders the fields, or a reader takes the names at face value, things break quietly. The comment in `AlertReceiverEvent` even says "day of month and day of year," which is wrong for mah and roj.

So I'll use named field constants on `ParsiCalendar`: YEAR, MONTH, DATE, SAL, MAH, ROJ, DAY_OF_WEEK, GAH and CHOG, plus MAH_GATHA for the thirteenth mah. Each call site will use the name that matches its meaning. I'm not introducing per-field getters, because `get(int)` and the request-code-as-field-index convention are already how `startListActivity` and the result handler talk to each other. Keeping one integer per field keeps that contract intact. The request codes have to remain compile-time constants, since the `switch` in `MainActivityBase` uses them as case labels, so the names must be `static final int`. Each name also has to keep the numeric value of the index it replaces. Otherwise stored request codes and the result dispatch drift apart.

One name needs care. `ParsiCalendar.DATE` must mean the English date field that index 3 reads today. It does not take `java.util.Calendar.DATE`'s value; mixing those two up is exactly the bug class I'm removing. In `Common`, the class has a static field named `ParsiCalendar`, so inside it I'll probably have to fully qualify the constants as `quadavex.library.ParsiCalendar.SAL` and so on to avoid the clash. In `MainActivity` I only need the import.

Every caller has to change together. That covers `MainActivity`, `MainActivityBase` (the roj and mah selectors, the gatha title and label suffixes, and the year case in the result switch), `WidgetEvents`, both alert receivers and `Common`'s intent extras. I'll update the comments that describe request codes as "index 6" or "equals Calendar.YEAR," and the day-of-month wording in the alert receiver. Once that's done, the `java.util.Calendar` imports may be unused in some files and can go. The rest of `MainActivityBase`'s result handler, past the year case, still needs a look for other bare indices.

A test should confirm that each named field returns what the old integer returned for a few dates in every calendar type, including a date in the gatha month. It should check that the gatha check is true exactly when the mah is the gatha month. It should also verify that each selector's request code reaches the matching `onActivityResult` branch, and that event lookups for the English calendar still use month and date.